The application component's accessor methods have been renamed. `getAppContext()` is now `getContext()` and `gson()` is now `getGson()`. The single-post component still calls the old names, so it no longer compiles against the parent. It needs to use the current accessors so the post screen can be built and injected again.

Today `DaggerSinglePostComponent` has two small provider classes that pull dependencies from `applicationComponent`. The `Context` provider calls `getAppContext()` and the `Gson` provider calls `gson()`. Each wraps the result in `Preconditions.checkNotNull`, and the message is "Cannot return null from a non-@Nullable component method". The parent interface now exposes these as `getContext()` and `getGson()`, so both calls break. The fix is to point each provider at the new accessor. The null check and its message stay exactly as they are, and the return types are still `Context` and `Gson`.

I am not adding old-name aliases on the parent. That would keep two names for one binding, and the sibling components (comments, likes, the find-friends ones, login) are moving to the new names in the same way. Other files that called other old names, including `getPublicSharedPreferences` and `getHeaderProvider`, are moving to the new names too. A test should build the component with a stub parent and check that both providers return the objects from `getContext()` and `getGson()`. It should also check that a null from either one still throws with the same message.